The camera upload test only covers the successful FTP case. Nothing checks what happens when the server is unreachable. We want coverage showing that a photo taken while the FTP server is down still lands in the album, and that the transfer screen shows the item as failed, with the app's error message next to it.

Today CameraUploadTest starts an FTP server and shoots a photo. It then opens the transfer screen and checks that the row after "Remote: FTP" is the photo's name followed by "Done". Then it stops the server in a finally block. The failure path, where the remote host is gone, is never exercised. A regression in how failures reach the user would go unnoticed.

I'll extend the same test rather than write a new one, since the camera and transfer setup is already in place. First I close the transfer screen and let the device settle. Then I stop the server and shoot a second photo. I pick it out as the one whose name differs from the first. Rather than sleep for a fixed time, I wait up to 30 seconds until the first item in CameraQueueManager.remoteQueue reaches transferStatus 99. That is probably the failed state, and I should check that value against the queue's status constants. Next I reopen the transfer screen through the preview view. I assert that the queue item's errorMessage is not empty. I also assert that the row right after the second photo's name shows exactly that message. That ties the UI text to what the app stored instead of to a hard-coded string. Calling server.stop() twice, once here and again in finally, needs a check that it tolerates a repeat call.